In the main book list, the rating dialog can send a rating the user never gave. A new dialog can still carry the star choice from an earlier one, and clearing the first star leaves the old choice in place, so pressing OK submits it anyway. Each dialog should open with no stars chosen, and pressing OK with no stars should send nothing.

In BasicAdapter, StartsGiven and full_the_star are fields that live as long as the adapter. Opening a dialog resets the star images to empty but not these values. When the first star is toggled off, the code also resets the images and full_the_star but leaves StartsGiven alone. So the screen shows empty stars while OK still sends the last choice, whether it came from this dialog or from an earlier one for another book. I reset both values when each dialog opens and clear StartsGiven when the first star is toggled off. That makes the stored state match the empty stars the user sees. I keep the existing OK path instead of adding a separate check there.

The MainIndexTest case needs to catch both leaks. It rates book 0 with one star and waits until db shows it as rated ("1"). It then opens book 1 and presses OK right away. It opens book 1 again, taps the first star, checks that only the first star is full, taps it again to clear it, and presses OK. After background work finishes, the only requests should be the UsersRating and Rating pair, which probably come from the first rating. The backend's Total_Stars for book "7", probably the second book in the fixture, must still read "0".